In the income list fragment, two names say nothing about what they hold. The field that keeps the host activity is called `activity2`, and the inflated root view in `onCreateView` is called `nihao`. Readers have to trace each one to work out its role. I want both renamed to describe what they are, with no change in behavior, so the fragment is easier to read and maintain.

The fragment caches the host `CjtInComeActivity` in `onAttach` under the name `activity2`. The error callback reads that field to check `currentTabPosition() == 1` before showing a toast. `onCreateView` inflates `fragment_getinvprimerinfolist` into a local named `nihao` and returns it. Neither name tells a reader the purpose, and the "2" suggests a second activity that doesn't exist. I'll rename the field to `hostActivity`, which also matches the existing comment about "the host activity's current tab". I'll rename the local to `rootView`.

This is a pure rename. The cast in `onAttach`, the tab check and the inflate call with its null parent all stay as they are. I'm not touching the cast from `getActivity()` instead of `context`, or the null parent passed to inflate, because those would change behavior. The field is private, so its only references are in this class: the assignment in `onAttach` and the read in the error path. Both need updating or the file won't compile. The local lives only inside `onCreateView`. No new test is needed. A successful build plus the existing behavior, where the toast appears only when the tab position is 1, confirms nothing changed.